The device list's delete flow builds and updates its SweetAlertDialog using bare integers for the alert type: 3 for the confirmation prompt, 5 while waiting, and 1 or 2 for the failure and success results. Someone reading the code cannot tell which dialog style each number means without checking the library, and a wrong digit would quietly show the wrong icon. The delete confirmation, progress, error and success dialogs should look exactly as they do now, but the code should name each style so the intent is clear.

In the device deletion path, the fragment opens a SweetAlertDialog with type 3 to ask for confirmation. When the user confirms, it keeps the dialog as deleteDialog and switches it to type 5 while devicePresenter.deleteDevice runs. When the result comes back, it calls changeAlertType(1) with the "Delete_dev_e" title on failure, or changeAlertType(2) with "Delete_dev_s" on success. Nothing is broken in behaviour. The problem is that these literals hide meaning: 3, 5, 1 and 2 are the library's warning, progress, error and success types.

I'll replace each literal with the matching named constant on SweetAlertDialog: WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. Before I do, I'll check that those constants exist in the library version this project uses and that their values really are 3, 5, 1 and 2, so the dialogs render the same. I could add local constants in the fragment instead, but that would duplicate the library's own definitions and could drift from them, so referencing the library is the better choice. The deleteDialog null checks, the collapseGroup call and the rest of the flow stay as they are.

There are probably other places in the project that pass raw alert types too, and they are worth a look, but this task stays within the delete flow. No test really applies, since the compiled values are the same. A quick manual run of a delete that fails and one that succeeds should confirm the same warning, spinner, error and success icons.